Every screen that handles a server reply decides success by comparing the response code against a bare literal 0. That check is copied across the SKU detail screen, payment service, coupon, red packet, evaluation, password-reset and list screens. Nobody reading it can tell that 0 means "success" without knowing the server contract, and if that code ever changes, every copy has to be found by hand. We want one named, shared meaning of "success" used everywhere, with no change in how any screen behaves.

Right now each callback parses reqVo.resultStr through mResFormat.verfiyResponseCode and then tests result.responseCode against 0, sometimes with != to show result.msg and bail, sometimes with == to enter the success branch. In TabSkuActivity this happens three times in the request handler: once for the general check, then again inside the "/sku/skuCode?" and "/cart/addToCart?" cases. There is also a separate method that takes a raw responseCode and msg and sets flag only when the code is 0. The trouble is not wrong behaviour but the magic number repeated across many files with no single definition.

I'll reference a shared constant, ResponseCode.SUCCESS in common.constant next to SourceConstant and Constant, and swap it in at every comparison, adding the import to each file. I'm choosing a plain int constant over an enum or a helper like result.isSuccess() because responseCode is compared as an int everywhere and the smallest swap keeps each branch readable exactly as before. A helper would be nicer but would reshape every condition, which is more churn than this cleanup needs. SUCCESS must equal 0, or every screen silently flips.

Nothing else in the logic should move. For example, the odd reqVo.requestUrl != "/sku/skuCode?" reference comparison in TabSkuActivity stays as it is, since this pass is only about the code literal. Beyond the files I touch, other callers probably still compare against 0 and need a search for "responseCode != 0" and "== 0". A test should pin that SUCCESS is 0, and that a reply with code 0 still takes the success path while a nonzero code still shows result.msg.